MainActivity's tab switching and page opening are reached through static helpers that take a bit mask, and the arguments callers write are not what takes effect: a fragment that passes false for focus still gets a focused tab. Callers should state the real values.

Today switchTab$default calls switchTab with (mask & 2) != 0 || focusTab. With mask 2, which is how the Plaza, Find and Person fragments call it, focus is always true and their literal false is dead. openPage$default works the other way: (mask & 2) == 0 && requireLogin, so mask 2 always means no login. The comments in those callers have to explain the mask, which shows how misleading it is. Keeping the helpers and fixing their comments would leave the trap in place, so I am deleting both and having callers call switchTab and openPage directly.

The main risk is behaviour: each caller must pass what the mask produced, not the literal it wrote. That means true for focus and false for requireLogin. BaseFragment, Navigator and AppNavigator have the same kind of helpers, so they go in the same pass, and every remaining caller of those helpers still needs a look. A test should check that these fragments still switch to a focused tab and that opening a ResourceData target does not ask for login.